Messages logged through java.util.logging reach our Logger with placeholders like {0} left as written and without localization, because the handler forwards the raw text. Forwarded messages should show the actual parameter values, and localized text when a resource bundle applies, so the logs are readable.

JavaUtilLogHandler skips FINE, FINER and FINEST records. For all other records it looks up a Logger by the record's logger name and takes record.getMessage(). That method returns the unformatted text, so parameters are never filled in and resource bundles are ignored. The existing comment even says so. The message is then trimmed if it is not null. The other JUL handlers in this package do the same thing and need the same fix, and their comments about raw text need updating too.

I don't want to re-implement MessageFormat handling myself. Formatter.formatMessage already does localization and parameter substitution the JUL way, including leaving text alone when it has no parameters. A SimpleFormatter instance is enough to call it, and this is the only part of the formatter I use. The null check and the trim stay. A test should log a record with a {0} placeholder and a parameter and check that the substituted text arrives. A second case should use a null message.